The route tests each build a GPS location fix and push it through the shadow LocationManager by hand, with the same four lines of boilerplate and the same pile of imports. This duplication makes them noisy and easy to get out of step. The tests should state the location they need in one readable line, and the simulation should live in a single shared place.

In RouteToStationTest, routeFromHereToAStation creates a Location for LocationManager.GPS_PROVIDER and sets latitude 55.7539 and longitude 37.6208. It then fetches the LocationManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).simulateLocation on it. RouteAToBTest does exactly the same thing. Only the coordinates carry meaning. I'm moving that logic into AppTestSupport as giveLocation(latitude, longitude), since that class already holds shared test helpers such as startServers and startMain. Both route tests then call it with the same coordinates as before. The call stays where it is, after startServers and the faqWasRead preference and before the activity is built, so the fix is in place when MainActivity starts.

Once the fix moves, this test no longer uses the Context, Location, LocationManager and RuntimeEnvironment imports, so they go. shadowOf is still needed for the main looper. Nothing else in the test changes: the same map, the same two-second idle and the same assertions. The tests should pass exactly as before, which also confirms that the helper behaves the same as the inline code it replaces.